In the setting details adapter, inserting or removing a row leaves the map of selected field indices keyed by stale row positions. Later rows then report the wrong field as selected or taken, and spinners for other rows may show or exclude the wrong choices. After any insert or remove, the map should match the current list.

Right now `fieldSelectedMap` maps row position to the row's `fieldNameIndex`, and `fieldSelectionIndexArray` is a view of its values. When a row is added, the item goes into `list` but the map is never touched. So rows after the insertion point keep their old keys, and the new row's field is not recorded. In `remove`, `list.remove(position)` shifts later rows down, and the existing comment admits their keys are not renumbered. Any lookup by position after that hits the wrong row.

The sibling field list adapters are getting hand-written shift loops. Here I would rather rebuild the map from `list` after each mutation. It is simpler and cannot drift out of sync, and the lists are short, so an O(n) pass is cheap. The rebuild clears the map and adds an entry only for items whose `fieldNameIndex` is not -1. It then refreshes `fieldSelectionIndexArray`. I call it after the insert and again after `list.remove`, before the empty-list handling.

A test should check three cases:
- An insert in the middle moves later keys up and records the new row's field.
- Removing a middle row renumbers the later keys.
- Items with index -1 never appear in the map.